The compose bar's message field can only take new text and turn "@name" into mention spans. Users also need to edit a message they already sent. That means the field must be fillable with an existing message's content, and mentions must keep working.

ComposeViewEditText currently extends Spyglass's MentionsEditText directly. That gives it mention spans and the query-token hookup through setQueryTokenReceiver, but nothing for loading an existing message back into the field for editing. The chat SDK provides ComponentTextField in com.syvavia.chatsdk.message.view, which handles filling the field with a message to edit. The simplest route is to change the superclass rather than wrap or duplicate that logic in the compose bar. I am assuming ComponentTextField itself builds on MentionsEditText, because the class doc still promises Spyglass mentions and the receiver hookup. I still need to confirm that before relying on it. I also need to check that its constructors match the ones this class forwards to super.

Anything in the compose bar that calls MentionsEditText-specific methods should keep compiling. I need to verify that across the other changed files, along with whatever code now triggers edit mode. A test should check two things. Loading a message into the field shows its text with mention spans intact. Typing "@" still reaches the query token receiver.